The ad code in PdfShowActivity and its callbacks refers to InterstitialAd, RewardedInterstitialAd, load callbacks and LoadAdError by unclear short package names that do not match the Google Mobile Ads SDK the app already uses. It should compile and run against that SDK's real classes so interstitial and rewarded ads load and show.

PdfShowActivity imports InterstitialAd and RewardedInterstitialAd from an unclear "interstitial" package. Its showAds passes a no-argument lambda as the reward listener. The callbacks follow the same odd shape: they extend LoadCallback or AdHolder, override onAdLoaded(Object) with a cast and onAdLoadFailed, and attach events through setAdEventCallback. I'll point everything at com.google.android.gms.ads, which the activity already imports for AdRequest and MobileAds. The load callbacks become InterstitialAdLoadCallback and RewardedInterstitialAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad, and events go through setFullScreenContentCallback.

The SDK's show takes an OnUserEarnedRewardListener, which receives a reward item. So the lambda needs one parameter, and it only sets isGotRewarded to true. AdEventCallback now goes to setFullScreenContentCallback, so it probably has to become a FullScreenContentCallback; that still needs a look. A test should pin down two things. showAds prefers the rewarded ad, then the interstitial. A failed load clears the stored ad field.